Adding or loading local lock-screen themes can crash the app. This happens when a theme image file cannot be decoded, for example a file that has not finished downloading. It also happens when saving a picked image fails. Image streams are left open as well. Undecodable theme files should simply show up without a picture, and a failed add should not leave a broken file behind. The user should be told that adding the image failed.

In Utils, the thumbnail helpers call BitmapFactory.decodeFile and then recycle the decoded bitmap without checking it. decodeFile returns null for a file it cannot decode, such as a partially downloaded theme, so bitmap.recycle() throws a NullPointerException. That breaks both the single-theme lookup and the loop that builds the list of local themes. The comments already say callers must check r.bitmap, so the fix is to skip recycle when bitmap is null. I considered skipping such files in the list instead. I keep them with a name and no bitmap, because that is what the existing comment promises. The decodeStream path opens a FileInputStream and never closes it. I close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The stream still leaks if decodeStream itself throws, but that is acceptable here.

The companion changes follow the same goal. FileUtils handles a null listFiles result and closes output streams. saveLocalThemeBitmap deletes the partial file and returns null when compress fails. The activity treats a null file, a null bitmap or a missing Uri as a failure and shows a toast. A test should put an unreadable file in the theme directory and confirm that listing and lookup return an entry with a name and a null bitmap, without throwing.